The recording-size estimate in the utility class picks its divisor by channel mode, but it compares against the bare numbers 16 and 12. A reader cannot tell from those numbers that they mean mono and stereo input, and they could quietly drift from the platform definitions. The channel cases should name the mono and stereo input configurations directly, and the computed results must stay the same.

In the size calculation, an outer switch on `mSampleRate` covers 11025, 16000, 22050 and 44100. Inside each, a switch on `mChannelMode` divides `kb` by a per-rate divisor. Case 16 gets the smaller divisor and case 12 gets the larger one, about twice as big. That fits 16 being `AudioFormat.CHANNEL_IN_MONO` and 12 being `AudioFormat.CHANNEL_IN_STEREO`. I am confident the platform constants have those values, so using the named constants as case labels keeps behaviour the same. Both are compile-time constants, so Java accepts them in a switch. The cleanup needs an import of `android.media.AudioFormat`.

I am leaving the divisors and the missing default branch alone. This is a readability fix, not a rework of the formula. Whoever sets `mChannelMode` probably uses these same constants already, but that still needs a check. If it ever used the deprecated `CHANNEL_CONFIGURATION_*` values, neither case would match. A test should check that for each supported sample rate, mono and stereo give the same `kb` result as before. Any other channel value should leave `kb` undivided.